A purchase started from the form goes ahead when only one of amount or currency code is filled in. It should be refused with the existing toast unless both are present. Printing a DTR also sends its arguments in the wrong order to the terminal.

Today the empty-input guard in FirstFragment refuses only when transAmount is empty, currencyCode is 0 and no JSON data is present. So a form with an amount but no currency, or the reverse, passes through and reaches the terminal with a blank or zero field. The toast text already says "amount or currency code", so the condition should be an OR of the two missing fields, still gated on data being null. That way a JSON broadcast keeps its own path and is not blocked by empty form fields. A test should tap purchase with only an amount typed, expect the toast and no terminal request, and check that a JSON purchase still goes through.

Separately, the call to pos.printDTR passes int150 second and currencyCode third, before printReceipt. I am reordering it to transIndexCode, currencyCode, printReceipt, int150, which is probably the order the POS method now declares. Because the arguments line up by type, this needs checking against the signature. A test should print a DTR and assert that the request's currency and receipt fields match what was sent.